On the home page, paging gets stuck. Once the last page has been loaded, load-more stays disabled even after a refresh that should re-enable it. Loading the last page also finishes the wrong gesture, and the page counter is not reset before reloading. Paging should recover correctly after each refresh.

In the load-more callback, when the last page arrives, the code resets mCurrentPage to 1 and then calls srl.finishRefreshWithNoMoreData(). But this is a load-more, not a refresh, so the wrong gesture is finished. It then also calls srl.finishLoadMore() unconditionally, which probably undoes the no-more-data state. The fix is to make the two calls exclusive: finishLoadMoreWithNoMoreData() on the last page, finishLoadMore() otherwise.

In the refresh path, getData only calls setNoMoreData(true) when entity.lastPage is true and never clears the flag. So after the last page has been reached once, load-more stays disabled forever. Passing entity.lastPage straight into setNoMoreData handles both directions. In the else branch that calls getData(), instead of the branch that breaks after the list shrinks, mCurrentPage is not reset first, so the reload could start from a stale page. Setting it to 1 there matches getData's behaviour of replacing the list. A test should reach the last page, refresh, and check that load-more works again from page one.